The reflection wrappers in FuntapApiControl are hard to read. Each entry point (init, destroy, activity result, window focus, login, logout, permission result, ads init) loads the FuntapControl class by name, fetches its singleton and calls a method on it. But the local names do not say what they hold: the loaded class is called `receiver` and the singleton is `object1`. Readers mix up which object is the class and which is the instance. Rename them so each call site reads plainly. Behaviour, log messages and error handling must stay exactly as they are.

Every public method in FuntapApiControl follows the same steps. It calls Class.forName on "com.zenviria.hhcheck.FuntapControl" and looks up getInstance with getDeclaredMethod. It invokes getInstance to get the singleton, then looks up the target method with getMethod and the exact parameter types. Last, it invokes that method on the singleton with the caller's arguments. Any exception lands in a catch that logs to TAG and prints the stack trace. The Class<?> is stored in a local named `receiver`, declared as null before the try, and the singleton in `object1`.

The problem is only the naming. `receiver` is the word you would use for the object a method is invoked on. Here, though, it holds the class, while the actual receiver of the final invoke is `object1`. The worst case is `getInstance.invoke(receiver)`, which reads as though the class were the target instance. I want `funtapClass` for the Class<?> and `funtapControl` for the singleton, so a reader can tell at a glance which one is which. The same cleanup is happening in the sibling wrappers: VnCheckApiControl moves to `vnCheckClass` and `vnCheckControl`, ItapApiControl's `className` becomes `itapControl`, and TtokeCheckUtil's `clazz1` becomes `tiktokClass`. Funtap should match that naming.

The repetition across eight methods suggests pulling the lookup into one private helper. I'm not doing that now. Each method has its own catch body and message: some log a "fail, please check FuntapControl class" text with the cause's message, and others log only e.getMessage(). Some methods are also gated by isHappyhourCheck() and others are not. A helper would have to carry all of those differences, and it would mix a structural change into what should be a no-risk rename. I'm also leaving `getInstance.invoke(funtapClass)` as it is rather than switching to `invoke(null)` as the Itap and VnCheck wrappers do. If getInstance is static, the argument is ignored either way. If it is not static, passing the class would fail and be caught just as before. Either way the rename changes nothing, and the argument can be revisited separately.

There are a few edge cases to keep intact. The `funtapClass` local is still declared and set to null outside the try and is used only inside it, so scoping does not change. The isHappyhourCheck() gate stays only where it exists now, which is invokeInit, onDestroy, onActivityResult and onWindowFocusChanged. The method-name strings passed to getMethod are untouched, which matters because a typo there would only show up at runtime as a logged NoSuchMethodException. Parameter type lists, such as String[].class and int[].class in onRequestPermissionsResult, also stay as they are.

Nothing outside this file needs to change. The renamed names are method-local and not part of any signature, so callers of funtapLogin, funtaplogout, initAds and the rest are unaffected. I'll still do a quick search to confirm nothing else in the file refers to `receiver` or `object1` past the hunks I'm editing.

A test can confirm the behaviour really is unchanged. With FuntapControl on the classpath, each wrapper should call the matching method on the singleton with the arguments in order. That covers initFuntap getting the Application and downJoyId, and onActivityResult getting requestCode, resultCode and data. With the class absent, each wrapper should return normally and log rather than throw. For the gated methods, nothing should be invoked when isHappyhourCheck() is false.